MainActivity's static field that holds the running activity is called `vpfa`. The name is unclear and does not say what it holds. Every caller reaches the activity through it: for sharing, loading lists, dialogs and finding fragments. We want a name that plainly means "the current MainActivity instance", so code that relies on it reads clearly.

In this task, once an article loads, the code builds a plain-text share Intent with the title and the post link. If `MainActivity.vpfa` and its `mShareHandler` are both non-null, it sends the Intent as message 0 to that handler. The field works as a static reference to the live activity, but `vpfa` tells a reader nothing. Other classes such as PullListener, CommentsView, CategoryActivity, ArticleViewer, YouTubeTab and NewsList use it the same way, as a Context, as the activity passed to TabManager, or to call activity methods such as setRequestedOrientation.

I am renaming the field to `instance`, not wrapping it in a getter. That keeps each call site a plain rename with the same null checks and behaviour. The declaration in MainActivity, the place it is assigned, and every reference, tests included, must change together or the build breaks, so I will search for any leftover `vpfa` uses. No behaviour changes, so the existing tests should pass once updated, including LinksTest's call to findFragmentByPosition.